On the business settings page, the order source choice (for example Pad) and the order voice alert toggle can be changed but are not kept. Closing and reopening the settings screen shows the defaults again. These choices should be saved when changed and read back when the page opens, so the merchant's configuration persists across sessions.

Today the business section's order source selection and the voice prompt toggle probably live only in the activity's in-memory state. Nothing writes them to durable preferences, so a fresh activity starts from defaults. I want a change to either option to trigger an asynchronous save of both values together. On open, the page should load the stored values and set the selected order source options and the voice flag from them. The save needs to run off the main thread. To let tests wait for it deterministically, I'll expose the running save as a job on the activity (businessPreferencesSaveJob) and keep a save entry point that takes the option set and the voice flag. I'll also add a loader that tests can call directly. Reading back happens asynchronously too, so the UI state may update a little after creation.

The test should open the business page, note the current voice value, tap "Pad" and "Order voice alert", and wait for the save job to complete. It then checks that storage holds exactly the Pad source and the flipped voice flag. Next it destroys the controller, reopens the page, and waits until the selection matches what was stored. It asserts both values. Finally it restores the All source and the original voice value so later tests start clean. Selecting Pad should leave only Pad selected, with All dropped. I still need to check how the existing selection logic handles that exclusivity.